The database table controllers for the BJ, FAVORITES and SEE tables have several reliability problems. When an insert or update throws, the transaction is never ended, so later writes on the same connection fail or are silently rolled back. Query cursors are leaked whenever a lookup finds no rows. Also, deleteAll never reports how many rows it removed, and callers treat 0 as success. The controllers should always end their transactions, release every cursor, and have deleteAll return the real number of deleted rows, or -1 on failure.

Right now the insert method in BJTableController calls beginTransaction, runs execSQL, then setTransactionSuccessful and endTransaction in straight-line code inside a try. If execSQL throws, control jumps to the catch, which prints the stack trace and returns false, but endTransaction is never called. The transaction stays open on the connection. The Favorites and See controllers follow the same pattern, including the See update. The fix is an inner try/finally that calls endTransaction no matter what, so the outer catch still sets the false return. A test should cause a failure, for example a See update with null into a NOT NULL column, and then check that a later insert still lands.

Cursors leak in two places. The lookup that checks whether a row exists with a given BJ_FORUSERNAME returns the count check directly and never closes the cursor. The select methods close the cursor only in the branch that has rows; the else branch logs "Cursor is Null" even when the cursor is non-null but empty. I'll capture the boolean before closing in the lookup, and add a null-guarded close in each else branch. I'm choosing that over reshaping every method around try/finally, because it keeps the existing structure and log line.

deleteAll sends "delete from BJ;" through rawQuery and returns the cursor's getCount(). A DELETE produces no result rows, so the value is always 0, never the number removed. I'll compile the statement with compileStatement and use executeUpdateDelete, which returns the affected-row count, then close the statement. The -1 default stays for the exception path.

This changes the meaning of the return value, so callers need checking. FavoritesFragment's favoritesTableUpdate tests deleteAll(...) == 0. Once deleteAll returns the real count, that check would skip the rewrite whenever rows existed. It has to become >= 0, with the comment updated. The existing test that expects 0 after inserting three favorites should now expect 3. Other callers of the BJ and See deleteAll probably need the same review.